In the GDT feed list adapter, building an ad's view a second time (for example when a list re-binds or recreates the view for the same ad) fails. The media view is already attached to the frame made the first time. Building the view again for an ad should just work, so reused ads can be shown.

Right now, when a video ad's view is built, a fresh FrameLayout is created. Then `mAdDataInfoMap.get(mADdata).getMediaView(context)` is added to it, with the cover image added after it. The MediaView comes from the per-ad entry in mAdDataInfoMap, so it is probably kept per ad, cached inside ADDataInfo. If the view is built again for the same ad, that cached MediaView still has the old FrameLayout as its parent, and Android throws when a child that already has a parent is added to another view group.

The simplest fix is to detach the cached MediaView from whatever parent it has before adding it to the new frame. I'll use ViewUtil.removeFromParent rather than creating a new MediaView each time, because the per-ad instance likely holds player state tied to the ad data. Detaching should do nothing when the view has no parent, as on the first build, but I still need to confirm ViewUtil handles a null parent. A test should build the view twice for one ad and check there is no exception and the MediaView's parent is the second frame.